Comic generation polling only treats a 400 answer as an error. When the server returns any other failure code, such as a 500, the app goes down the success path, reads the answer's data as a scene or character result, and can crash instead of showing the error state. Character image polling has a second problem: when a slot gains an image, the app appends the slot's whole url list again, so images already shown appear twice. Any non-success answer should surface as an error, and each new image should be added exactly once.

Today every poll in ComicViewModel checks `result.code == 400` and treats anything else as success, casting `result.data` to `ScriptModelScene` or `CharacterResponse`. A failure envelope with another code, such as 500 with no data, reaches those casts and fails. This affects the first scene poll, the single-scene regeneration loop and the later poll near `checkResult`. Success is already defined as code 0 elsewhere in the file, since `generateResult.code == 0` guards the regeneration path. I'll therefore test `result.code != 0` rather than add more specific codes to the check. That covers codes I can't list ahead of time. The loop behaviour stays as it is. In the first scene poll, an error sets `isErrorGetComicScene` but keeps polling the same order. In the regeneration loop, it sets `isErrorReGenerateComic` and clears `isReGenerateScene`.

For character images, the loop compares the stored and fresh url counts for each slot, then calls addAll with the whole fresh list. Each answer carries the slot's complete list, so the stored urls get duplicated. I'll append only the tail by dropping as many urls as are already stored. `genCharacterState` still reports which slot changed. If a fresh list is ever shorter than the stored one, drop gives an empty list, so nothing is appended, though the state is still reported. Another comic view model and the contest reload probably share the 400-only check and still need a look.

Tests should use a fake repository that returns a 500 envelope and advance the main looper past the 10-second delay. They should then assert that the error flags are set for the start, regenerate and regenerate-with-prompt flows rather than crashing. A character test should feed a poll with one more url than before and assert that only that url is added.